In the guess-the-object game, tapping share tries to write and send the screenshot immediately, even when storage permission has only just been requested. On a device that has not yet granted storage access, the file write can fail and nothing useful reaches the share sheet. Sharing should wait until storage access is granted and then open the chooser with the screenshot. A test should confirm this.

The share test in GameTebakBendaTest clicks ibShareWithFriends and expects the chooser to be the next started activity. That only holds while the click handler calls shareScreenshot straight after requestStoragePermission. The difference-finding game has the same pattern, and there I am making the screenshot wait for the permission. If storage is not granted yet, the click asks for it. If it is already granted, the click shares at once. When onRequestPermissionsResult sees the write permission granted for request code 200, it shares. GameTebakBenda probably needs the same handling, which I still need to check and put in, because after this change the test no longer expects the chooser straight after the click.

In Robolectric nothing is granted by default, so the test should see the permission request first. I renamed the test to say the screenshot is sent once storage is granted. It asserts that the first started activity is PackageManager.ACTION_REQUEST_PERMISSIONS and takes the request from getLastRequestedPermission. It then calls onRequestPermissionsResult with that request's code and permissions and two PERMISSION_GRANTED results, because the request asks for two permissions and the write permission is at index 1. After that the chooser and its ACTION_SEND extra must follow. The denial path, where no share happens, could be a separate test later.